UTF-8 string objects are written out with universal tag 19, the PrintableString tag, instead of the UTF8String tag 12. Other ASN.1 tools therefore read them as the wrong type, and non-ASCII text turns invalid. The encoding must carry the correct tag. Callers also need a public way to build such an object directly from a Java string.

Today `Utf8Object.encodeTo` writes the DER header with tag 19 and then the raw content, while `toIndentedString` treats that content as UTF-8. So the bytes on the wire claim PrintableString but hold UTF-8 text, and a round trip through another decoder misreads them. The fix is to write tag 12. `getEncodedLength` measures the header with tag 4. I can leave that as it is, because tags 4 and 12 both fit in a single identifier octet, so the computed size stays the same. I only update its comment to say that `encodeTo` writes tag 12. While touching these calls, I switch them to `DerParser.writeDerHeader`, the header writer the new ASN.1 classes use.

The only constructor takes bytes and is protected, so outside code cannot build one. I add a public constructor that takes a String and encodes it with `StandardCharsets.UTF_8`. The import for that probably still needs checking in this file. A test should encode a string with multi-byte characters and check three things: the first octet is 0x0C, the length octet equals the UTF-8 byte count, and `getEncodedLength` matches the number of bytes actually written.